Several Robolectric tests each repeat the same long walk to reach a customer's detail screen. They open 我的客户 from the home helpers, wait for the customer's row, tap it, build the detail activity, and spin frames until the sliding panel anchors. The portrait tests then tap 客户画像 and wait for the portrait. Each copy differs only slightly in what it waits for. They have already started to drift, and each carries a SlidingUpPanelLayout import only to check the anchor. Reaching the detail and the portrait should be one shared step per screen, so that the tests state only what they check.

Today the customer-data test in this file, CustPortraitOptionsTest, CustPortraitActivityTest and two tests in CustMapDetailActivityTest each build MyCustomersActivity through CustMapActivityTest.fromHelper and wait for the row with Shown.rowWith. Each then taps it and builds CustMapDetailActivity from Wait.nextStartedActivity(). The copies differ in what framesUntil waits for. Here it waits for the ANCHORED panel and for 应收余额 to read 25.00. In the portrait tests it waits for the anchor and for 客户画像 to be present. In the detail test it waits for the anchor alone. The portrait step is also copied: tap 客户画像, build CustPortraitActivity visible, then wait for a given text.

I am adding a static detailOf(main, customer) in CustMapDetailActivityTest. Its doc comment promises the detail with the panel come to its anchor, so the anchor wait lives there. I am also adding portraitOf(detail, shown) in CustPortraitActivityTest. It first waits for 客户画像 to appear in the decor view, then taps it and waits for the portrait to show the given text. Passing that text as an argument keeps each caller's own readiness condition, such as 仁和堂药店 or 厂家直供, without one helper per case. Callers that wait on data keep their own framesUntil. Here that is the 应收余额 value, which now waits only for that value. The anchor check is no longer repeated, so this file drops its SlidingUpPanelLayout import. CustPortraitOptionsTest drops that import and its Robolectric import. The detail test keeps the panel lookup because it still asserts things about the panel.

Two subtleties need care. CustPortraitOptionsTest opens the portrait twice from the same detail, so portraitOf must not assume a fresh detail. It re-waits for 客户画像 and uses Wait.nextStartedActivity each time. Also, the helpers assert inside themselves, so a failure there still fails the calling test. The existing assertions, credit limit, balance and staff count "--人", must behave unchanged. That is the check on the refactor.